In WebsiteWarningDialog, the bottom sheet setup and the recommended-websites grid pass bare integers to the framework: 3 for the sheet state and 1 for the grid orientation. A reader cannot tell that these mean "expanded" and "vertical". Even the comment repeats the raw number. The code should say what it means, so it is easier to maintain and review, and behaviour should not change.

When the view is created, the dialog gets the BottomSheetBehavior, sets fit-to-contents, and calls setState(3). The comment above it only says "the state is set to 3". The recommended-website RecyclerView gets a four-column GridLayoutManager with orientation 1 and no reverse layout. These literals are the values of named framework constants. I read 3 as BottomSheetBehavior.STATE_EXPANDED and 1 as RecyclerView.VERTICAL, which is the same value as LinearLayoutManager.VERTICAL. I will swap in those constants and reword the comment to say the sheet is expanded. That matches how the related code is being cleaned up, where View.GONE and R.layout, R.anim, R.drawable and R.color references replace literals.

The constants compile to the same values, so behaviour stays identical. Both classes are already used in the file, so no imports should be needed. A test is hardly needed. At most, a UI check could confirm that the sheet opens fully expanded and that the grid scrolls vertically with four columns.